Image loading in our list rows and view holders passes `getContext2()` to Glide. In some places we have `getContext()` and `getContext2()` side by side, and that is confusing. We want every Glide call to take the context from `getContext()`. The images, placeholders and caching should behave as they do now.

In this fragment's `bind(OtherUserInfoTrends model)`, the view holder calls `Glide.with(getContext2())` on both paths. When `converurl` is set it loads that URL. Otherwise it loads `url`. Many other adapters and view holders across the app use the same `getContext2()` call: search results, a dialog, pay screens, gift grids, and the circle-crop transformation in one fragment. The name is unclear. I'm replacing it with the usual `getContext()` so each call site uses one accessor. I'm not adding a helper or keeping the odd name alongside it.

I still need to check that `getContext()` gives a usable context everywhere `getContext2()` was used. That covers holder base classes, the `Dialog` subclass, and the activities. I also need to check whether `getContext2()` is still defined or referenced anywhere once the call sites are gone. The Glide options stay the same in every call: cache flags, placeholders, error drawables and priority. A test should bind a trend row with and without `converurl` and confirm `roundimageview` loads each image. It should also confirm the circle-cropped avatar still renders.